The helpers in ProcessingFadeView that read and adjust numbers in TextViews call their locals `m` and `minute`. They are used for values that are not minutes, so the names mislead readers. The names should describe a generic text and numeric value, with behaviour left exactly as it is.

Both getIntByTv and updateSetting pull the TextView's text into `m`, parse it into `minute` with Integer.parseInt, and fall back to 0 when parsing throws. updateSetting then adds `n`, clamps anything below 0 to 0, and writes the result back with setText. The doc comments already talk about generic numeric text, and getIntByTv probably also feeds getStopTime and other fields. Calling the value `minute` suggests a unit the helpers do not care about. That is the only problem, so I am renaming `m` to `text` and `minute` to `value` in both methods.

I could fold the duplicated parse logic into updateSetting by having it call getIntByTv. That is a reasonable follow-up, but I want this to stay a pure rename that is easy to review. The null check, the swallowed exception and the clamp stay as they are. Nothing outside these two methods refers to these locals. Existing behaviour tests should pass unchanged: non-numeric text still reads as 0, and decrementing below zero still yields "0".